The proxy view a presenter hands out is unreliable in three ways. If a view class implements some unrelated interface itself and inherits its MVP view interface from a parent class, the proxy does not implement the view interface and using it fails. Once the view is detached, any view method that returns a primitive such as boolean or int crashes the caller instead of quietly doing nothing. And the proxy keeps the view strongly reachable, which defeats the promise to hold it only weakly. The proxy should cover every interface the view implements anywhere in its class hierarchy, return a harmless zero or false while detached, and never keep the view alive.

Right now the proxy is built by walking up from `view.getClass()` and stopping at the first class whose `getInterfaces()` is non-empty. Only those interfaces go to `Proxy.newProxyInstance`. So if an activity subclass implements, say, a click listener, and the MVP view interface is declared on its base class, the walk stops at the subclass. The proxy then lacks the view interface, and the unchecked cast to `T` only fails later, at whatever call site uses it as `T`. `MVPViewHandler` also keeps a plain `T view` field. That strong reference lives as long as the proxy does, so the weak reference in `mViewRef` buys nothing. Finally, `invoke` returns null whenever `isViewAttached()` is false, and the proxy machinery cannot unbox null into a primitive return value, so detached calls like `isActive()` throw.

For the interfaces, I don't want to keep the walk and just skip unrelated ones, because I can't tell from here which interface is "the" view interface. Collecting every interface from every class in the chain is simpler and always includes `T`. I'll put them in a `LinkedHashSet`. That way an interface that appears at two levels is passed only once, which matters because `Proxy` rejects duplicates, and subclass interfaces still come first. The illegal-argument check then becomes "no interfaces at all". One risk is that pulling in more interfaces makes non-public ones from different packages more likely, and `Proxy` refuses to mix those. I'll watch for it, but probably typical views are fine.

In the handler I'll hold a `WeakReference`, read it once per call, and forward only if the view is attached and the referent is still non-null. When the result is null and the return type is primitive, I'll return that type's zero value. `void.class.isPrimitive()` is true, so the zero-value helper must return null for void. Real non-null results from an attached view pass through untouched.

Tests should cover several cases. One is a view whose superclass implements the view interface while the subclass implements another interface; the proxy should be an instance of both. Another is that after detach, boolean and int methods return false and 0 and void methods don't throw. The last is that dropping the view allows it to be collected even while the proxy stays referenced.